A KRN page shown in a floating bottom sheet cannot yet be told how the sheet should behave. There is no way to size the sheet relative to its height, to choose between the native navigation bar and a dynamic one, or to say whether back and the sheet's own close should hide it. There is also no way to stop the sheet from being dragged. Callers also want simple setters for gravity and for the enter and exit sides. These settings must survive being passed through a Parcel with the rest of the launch config.

KrnFloatingConfig carries fields such as closeThreshold and enableVelocityClose, and it writes each of them to a Parcel in a fixed order. CREATOR then reads them back in the same order. Nothing in it describes the sheet's height ratio, its navigation bar type, whether it is cancelable, or whether it may be dragged. Yet the new sheet code needs those values: KrnBindingHelper.isDraggable reads config.draggable, and the navigation bar and dismiss(isCancelable) paths need the other flags.

I add four public fields. heightRatio is a float where 0 means "take the height as it is". navBarType is an int where 0 is the native bar and 1 to 3 are the dynamic variants. cancelable and draggable are booleans that default to true, so a config nobody touches keeps today's behaviour: cancelable stays on and isDraggable stays true. Because the Parcel has no boolean write here, I store the booleans as ints (1/0) and read them back with != 0. All four fields go after enableVelocityClose in both writeToParcel and CREATOR, and keeping the write and read order identical is the point to get right. I also add isCancelable and setGravity. I add setEnterAnimation and setExitAnimation, which write fromSide and toSide; the existing setter already assigns toSide, so the new ones are named aliases for callers and store into the same fields.

A test should set non-default values for all four fields, round-trip the config through a Parcel, and assert each one comes back. It should include cancelable=false and draggable=false, because those prove the defaults don't mask a misread. It should also check that a freshly built config reports cancelable and draggable as true.